The map pages misbehave in three ways. On the Google map, turning on the route can show a route site twice. Turning off the facilities leaves their dots on the map. The switch popup for commentary and facilities does not reliably stay open until its box is turned. After the map page is made anew, the popup may switch the old map rather than the one on screen.

Each route site should appear exactly once. Hiding facilities should hide their dots too. The popup should stay open and act on the current map, because users rely on these toggles to read the map.

PoiOverlay caches its laid-out points per zoom and facility visibility, under keys like "16_true". The comment says that cache is never cleared. Route display is not part of the key. So a layout computed before the route was turned on gets reused after it, and that is probably how a route site ends up listed twice on the Google map. In the same draw pass, every entry in points gets a dot from drawDot, whatever sSvisibility says. Hiding facilities removes their markers but leaves their dots behind.

For the cache, I could clear buf whenever the route is toggled. Folding MapRoute.bShow into the key is simpler, though. It fits the existing "never cleared" design and keeps both layouts warm for switching back and forth. For the dots, I skip drawing any point whose isSheshi is set while sSvisibility is false. Filtering at draw time leaves the points list and its pairing with the items alone. The layout code should also reset mPoint.state along with the shifted position, so state from an earlier layout does not leak into a new one.

The popup fix lives elsewhere. The likely cause is that the popup closes on its own, or holds on to the map activity it was first built for. I need to check how it finds the current map after the "map" activity is destroyed and recreated. Nearby, getFartherPoi in MapTool wrongly returns element 0 when no POI is farther. It should return null, and its callers still need a look for null handling.

The tests go into PoiJobsTest. For the Google map, I launch GoogleActivity with the ticket zone id from ProjectConfig and draw once. Then I click the route button and draw again, idling the main looper 400 ms between draws so the layout settles. After that I gather the item titles from every PoiOverlay layer. The assertion is that 骆驼山, 七星岩, 普陀山 and 花桥 are all present and that no title repeats, which I check against a HashSet of the titles.

For the dots, I zoom all the way in and collect the items whose snippet is "1", which are the facilities. Then I flip R.id.service off. For each facility I centre the map on its point, erase a bitmap, and draw only the POI overlay. The pixel two below the centre, where a dot would hang from its point, must have zero alpha. I use the facility title as the failure message. This needs NATIVE graphics mode, like the existing j8 test, because zoomed-in dots fall far off screen.

For the popup, I click commentary and then service, each time idling 100 ms and taking the latest PopupWindow. It must still be showing. I then dismiss it, as a touch outside would. Next I destroy the "map" activity, reopen it through the first menu row, and settle. I expect facilities to be visible at first, and then gone after flipping service. That pins down that the popup acts on the new page. The edge case is the first draw after recreation, so I zoom in before counting.